The pocket/order screens and their processor identify each request by a bare number, such as 2004 for order detail. The numbers are repeated in every call and every switch, so they are easy to mistype or let drift apart. Requests should instead be referred to by clear, shared names.

BillDetailActivity sends the order-detail request with processAction(processor, 2004, params). It then matches the reply in onProcessUiResult with case 2004. The same number also has to match the PocketProcessor switch, which picks the runnable and builds the "orderAction!getOrderDetailedVO" URL. Nothing ties these three places together except the literal value. The sibling screens (ReconListDetailActivity with 2011, the milk bill screen with 2006, PocketMilkFragment with 2001–2008) work the same way. If a number is mistyped or renumbered in one place, the request silently goes unhandled.

I'll use the named constants in FusionAction.PocketActionType everywhere, here GET_ORDER_DETAIL. An enum won't work, because the constants must be compile-time ints to be used as case labels in the existing switch on request.getActionId(). The values must stay the same so the processor's routing doesn't change. The other pocket screens and the processor switch over at the same time. A test should check that requesting an order detail still hits getOrderDetailedVO and that the result is delivered to the 200-response branch.